The wallet test helper still reaches the wallet through a "我的钱包" entry, which is no longer how the settings tab leads to it. Wallet tests also share server data that lives for the whole run, so one test's balance, pay password, real name, cards or withdraws leak into the next. Each wallet test should start from the seeded wallet state and reach the page through the current navigation.

Right now `openWalletPage` stores the user, launches, waits for `main_tabs`, clicks the settings tab and taps "我的钱包". The wallet is now reached by tapping "门店资料" and then "门店钱包", so the old tap needs to become those two taps. The bigger problem is state. The fake server keeps its store for the whole run, and the tests mutate it. They change `cashBalance` and `payPassword`, set a real name, insert `bankCards` rows and create withdraw bills. The outcome then depends on test order.

I want a static reset in `Wallet` that puts the account back to the seeded values: balance 125000, empty pay password, no `realName` or `idNumber`. It also removes the user 1001's bank cards and the type-6 bills from the `walletBills` store, which I take to be withdraws. Resetting in place is simpler than rebuilding the whole server. `openWalletPage` calls the reset first. Tests that don't go through the page, such as records, earnest money and forget-password, call the reset directly. In `WithdrawTest` the card insert has to move after `openWalletPage`, or the reset would delete it. The withdraw test should still find "尾号7890".